In PersonalSettingFragment, the Otto event handler methods are named `name`, `modify` and `top`. These names say nothing about which event each one handles. The handlers should be renamed so each name makes clear what it responds to. Their behavior should stay exactly the same.

The fragment subscribes to three Otto events. The handler for LogoutEvent saves the placeholder "未登录" as the nickname and shows it in nicknameText. The handler for NicknameModifiedEvent refreshes nicknameText from UserSession. The handler for CourseTipEvent turns directWarnSwitch on. Right now these are called `name`, `modify` and `top`, so a reader has to look at the parameter type to learn what each does. I'm renaming them to onLogout, onNicknameModified and onCourseTipEnabled. That follows the usual "on + event" style and describes the effect for the course-tip case.

Otto routes events by the @Subscribe annotation and the parameter type, not by the method name. So registration and delivery should be unaffected, and I leave the annotation, the parameters and the bodies alone. I still need to search the project for any direct calls to the old names, in tests or elsewhere. A test, if one exists, should post each event on the bus and check that the nickname text and the switch state update as they did before.